When the add-to-cart task on the item page is cancelled, for example because the user leaves the page while the request is in flight, it is treated as an ordinary failure. A "no internet" error toast shows up for something that never failed. Cancellation should stop the task quietly and carry on up to the caller, with no error feedback.

ShpItemPageAddToCartTask.run wraps the whole use-case call, including the withContext switch to IO, in runCatching. runCatching catches every Throwable, and that includes the CancellationException a coroutine throws when its scope is cancelled. That exception then lands in onFailure, which calls ShpViewUtils.showFujiToast with shp_error_hint_no_internet. So a cancelled request produces a misleading toast, and the cancellation is swallowed instead of propagating, which breaks structured concurrency for whoever called run.

The fix I want is the smallest one: at the top of onFailure, rethrow the throwable when it is a CancellationException, and let every other failure reach the toast as it does now. I could drop runCatching in favour of an explicit try/catch, but the existing chain and the Result that run returns are worth keeping. I'll use kotlinx.coroutines.CancellationException, which aliases the Java type, so cancellation thrown from withContext is matched. The KDoc needs a short note that cancellation is rethrown. A test should cancel the job mid-call and check that no toast appears and the job ends cancelled, and also check that a real use-case exception still shows the toast.